When a conference control message is sent, the "sent successfully" event goes out even if the send reports failure. Listeners then treat failed sends as delivered. The event should fire only when the send actually succeeds, so the UI and any follow-up logic reflect the real result.

Today sendConferenceMessage builds the message and sets gk_conference_op and extension_type to the same op. It returns MessageSender.sendMessageWithLoginObservable(message) with a doOnNext that posts SendMessageSuccessfullyEvent through RxBus for every emitted value. The existing comment says so directly: the event is posted whether the value is true or false. The observable probably emits a Boolean that stands for success, so a false emission still produces a success event. That is the bug.

The fix is to guard the post inside doOnNext with a check that the value is true. The stream stays unchanged, so callers still get the raw result. I avoid filtering the observable, because that would hide false results from subscribers. Writing the check as it == true also covers a nullable value, if that is possible. A test should show that a true emission posts exactly one event with toHxId and msgTime, and that a false emission posts none and still reaches the subscriber.